The AS2 key store operation still asks the transfer context for trusted certificates through the old certificate request API. That API is being replaced across the MFT layer with a host-certificates request sent through the context's dispatch mechanism. This operation needs to move to the new API so signing key stores keep receiving the host's trusted certificates.

Right now, after making sure signingKeyStore exists, AS2KeyStoreOperation calls context.request with a CertificateRequest, reads its certificates array, and hands it to KeyStoreUtil.addCertificates before setting the signing key store on the AS2FileTransfer. The request type and the context method are being renamed elsewhere, to HostCertificatesRequest and dispatch. If I leave this call alone it won't compile, or it will depend on something being phased out. The smallest fix is to swap the import and the call and keep reading the same certificates field. That avoids adding an adapter here or keeping the old type alive just for this one caller.

I still have to confirm that HostCertificatesRequest's result really exposes certificates as a Certificate array, and whether it can be null or empty, because addCertificates receives it directly. Any other callers of the old request type probably need the same change. A test should mock the context's dispatch to return known certificates and check that they end up in the signing key store given to AS2FileTransfer.